The device manager's sensor listing treats its `visible` and `active` flags differently. Passing `active` false means "don't filter by activity". Passing `visible` false does not mean "don't filter by visibility". Instead it returns only hidden sensors. Callers that want every non-excluded sensor, hidden or not, cannot get that list.

Both flags should work the same way: true narrows the result and false applies no filter. Excluded sensors stay out in every case.

The class also has to build again against the current names of the number-rounding helper, the sensor string-array resources, the HID mux call and the queued GATT write wrappers.

The sensor listing walks `getDevices()`, then each device's `getSensors()`, and skips a sensor in several cases. It skips when `active` is set and the sensor is inactive. It skips when `visible != sensor.isVisible()` or when the sensor is excluded. Last, it applies the transport check against `DeviceType`. The comment says this outright: visible must match exactly, so false yields only hidden sensors. The `active` flag, by contrast, is one-sided: true filters and false does nothing. This asymmetry is the bug. No caller can ask for every sensor regardless of visibility, and the pair of booleans reads as if it meant the same thing for both.

I could add a third state for visibility, such as an enum or a nullable Boolean. That would keep the "hidden only" query. But it changes the signature for every caller, and nothing in this class needs a hidden-only list. The smaller fix is to make the visibility test mirror the activity test: skip when `visible && !sensor.isVisible()`. I'll rewrite the comment to match. The `isExcluded()` skip and the HID/BLE transport checks stay as they are.

The edge case to watch is any caller that passes `visible` false on purpose to get hidden sensors. After this change such a caller gets visible ones too. I need to search the callers of this method and look at each use of false. Any that really want hidden-only will have to filter on `isVisible()` themselves. Callers passing true see no change.

The rest of this class has to follow renames elsewhere. The rounding in the frequency formatter uses `NumberUtils.roundValue(smallScale, 2, false)`. The new `Sensor` class already imports `app.ble.codec.ByteUtils`, so I'll switch the import and both call sites to `ByteUtils.roundValue`. I still need to confirm it has the same three-argument signature and rounding behaviour.

The string arrays for frequency titles and values, unit start titles and values, `sensor_name` and `sensor_name_aliases` are read through `R.array`. I'll read them through `SensorResources` with the same field names instead. The alias lookup keeps its existing guard: a shorter alias array leaves the alias empty.

In the reconnect path, the HID device is currently told `notifyConnected()` after an optional `start` and before `startReading()`. That call becomes `pushMuxes()` in the same position. I should check that the renamed method does the same work, so the mux setup still precedes reading. The pending-queue drain reads `ch.device` and `wr.device` from `CharacteristicWrite` and `GattDescriptorWrapper`. Those fields are probably now called `target`, so both dispatches to `performCharacteristicIo` and `writeDescriptor` use that name.

A test should fix the new filter semantics. The fixture needs a visible active sensor, a hidden active sensor, a visible inactive one and an excluded one. With `visible` false and `active` false, the result holds all but the excluded sensor. With `visible` true, the hidden one drops out. With `active` true, the inactive one drops out. With both true, only the visible active sensor remains. A BLE or HID transport argument should still drop sensors of the other `DeviceType`.

A smaller check would pin the frequency formatter's output string for a value that needs rounding to two decimals. That guards the move to `ByteUtils.roundValue`.